The backup lookup that runs before the restore screen still reports its field stats the old way. Elsewhere in the app, stats now go through a single, consistent set of FieldStatsCache entry points, and the stopwatch accessor has a new name. This task reports two things: how long the restore screen took to load, and which kind of backup was found. Both need to move to the current API so the class builds against it. The stats must stay the same: the same keys, the same status codes and a load-time value of the same type.

Today FindBackupTask reads the local stopwatch and reports the elapsed time as a Double under RESTORE_SCREEN_LOAD_TIME, then stops the stopwatch. Later it reports one code under BACKUP_RESTORE_STATUS_OF_BACKUP_FOUND_AT_RESTORE_TIME, depending on the branch: REMOTE_AND_LOCAL_BACKUP_FOUND or ONLY_REMOTE_BACKUP_FOUND when a remote backup string exists, ONLY_LOCAL_BACKUP_FOUND when only a local backup exists, and NO_BACKUP_FOUND before the prompt dialog. Every one of these calls goes through FieldStatsCache.report, and the timing uses getElapsed() on the stopwatch. The rest of the codebase is moving off the old names (set, setField, commitField, logEvent, recordValue, clearValue) toward recordKey, recordKeyValue, recordKeyString and recordRecord. This class has to follow, or it probably stops compiling once the old entry points are gone.

I'll map each call by what it carries. The three status reports pass a plain Integer code, so they become recordKey, the same form used for the integer counts and boolean flags in the alarm service. The load time is a measured quantity, so I'll send it through recordKeyValue. GroupCreateEvent seems to split things the same way, using recordKeyValue for its entry-point attribute and recordKey for the event type, but I should confirm that recordKeyValue accepts a Double and records it the way report did. The stopwatch read becomes elapsed(). I'm assuming that is only a rename of getElapsed(). I'll keep the read before stop() so the measured span doesn't change.

Nothing else in the flow changes. Branch order, the flag checks that decide when to return, the GoogleDriveActivity calls and the dialog setup all stay as they are. For the remote case, the ternary that picks between the two remote codes from hasLocalBackup is kept as it is. I still need to search for other callers of report and getElapsed, in case any were missed in the wider migration.

A test should run each path: remote with a local backup, remote only, local only, and none. For each, it checks that exactly the expected code is recorded under BACKUP_RESTORE_STATUS_OF_BACKUP_FOUND_AT_RESTORE_TIME. It should also check that RESTORE_SCREEN_LOAD_TIME gets a non-negative Double, taken before the stopwatch stops.